Dialog results are tracked by bare integers across several screens: the download-all prompt, the Wi-Fi prompt, storage fallbacks, file-access requests, link deletion, reload, clear-all, file deletion in the explorer, the recording-name prompt and the link-check-failed search prompt. Each number is passed in one place when a dialog opens and matched in a different onResult switch, so it is hard to tell which code belongs to which prompt, and easy to reuse one by accident. These codes should have readable shared names, with the same dialog behaviour as today. A few leftover throwaway local names should also get clearer ones.

Right now every call to ActivityUtils.showDialog passes a positive and a negative return code as integer literals, showPromptDialog passes a single one, and each screen's onResult checks those same literals. In this activity, 1 and 2 come from the Wi-Fi prompt, 3 from the no-cache prompt, 4 from delete-link, 5 from page-not-downloaded, 8 from download-all, 9 from the get-link menu item, and 20 and 21 from the no-SD-dir prompt. A -1 is passed wherever the dialog has no meaningful second result. AndroidExplorer uses 6 for file deletion. ViewLink and ViewLinkContainer both use 7 for the recording-name prompt. NoteEdit uses 10 and 11 for the link-check-failed dialog. Nothing ties a sender to its handler except matching the number by eye.

I want a single shared set of named codes in ActivityUtils, since that class already owns showDialog and showPromptDialog. Keeping the codes next to the helpers means every screen uses the same source of truth. Per-activity constants would let two screens drift apart on the recording code, which ViewLink and ViewLinkContainer must agree on. The codes need to be static final ints so they still work as switch case labels in onResult. I'll keep each one equal to the number it replaces. That way behaviour doesn't change, and the comment above the error handling here, which still describes the prompts by number, stays accurate. The -1 "no action" slot gets its own name, DIALOG_RET_DISMISS. The others get names like DIALOG_RET_DOWNLOAD_ALL, DIALOG_RET_DELETE_LINK, DIALOG_RET_RELOAD_LINK, DIALOG_RET_CLEAR_ALL, DIALOG_RET_INTERNAL_STORAGE, the MOBILE_YES/NO and ACCESS_ALL_FILES_YES/NO pairs, DIALOG_RET_DELETE_FILE, DIALOG_RET_RECORDING_NAME and DIALOG_RET_SEARCH_YES/NO.

I have to be careful not to replace numbers that aren't dialog codes. In onContextItemSelected, case 6 is a context-menu item id that triggers the update toast. The case 2 in AndroidExplorer's menu handler is likewise a menu position. Both stay as they are. The opposite mix-up is also possible. Dialog code 6 is the explorer's file deletion, while menu id 6 here is unrelated, so only the dialog sites should move to the constant. The extra argument passed alongside a code is unchanged: null, a link id, info.id, the position or le.getExtra(). The negative-extra handling in the mobile-yes and internal-storage branches, which retries downloadAllLinks, stays the same.

Besides this activity, the sender and receiver pairs in AndroidExplorer, ViewLink, ViewLinkContainer and NoteEdit all move together. If one side switched and the other didn't, it would still compile, but the reader would be misled. The comments in ViewLinkContainer and NoteEdit that mention "type 7" and "code 10" need rewording to use the names. NoteEdit's onResult only checks the search-yes code, so the no code just needs a name for the call site. I should also check whether any other screen calls showDialog with literals that collide with these values.

While I'm in here, I'll rename the vague locals. In the shortcut intent handling, action2 becomes shortcut. In NoteEdit, b/rl1/rl5/adapter3/arg0 become descriptive names. ProUpgradeHelper's setTag parameter loses its upper-case name, and DialogText drops the throwaway linkId2/sortNumber2 temporaries by inlining the parses. None of these should change behaviour. The shortcut path still calls Long.valueOf on anything other than "download-all".

For tests, the useful assertion is that the named codes are pairwise distinct, apart from the deliberately shared recording code. They should also keep their current numeric values. Then each dialog path should dispatch to the right branch: confirming delete removes the link and refreshes the list, download-all triggers downloadAllLinks, and the no-SD-dir yes calls requestFileAccess while no clears the cache_dir pref.